In the story picker dialog, checkboxes show the opposite of the real selection: a story the user has ticked looks unticked, and an unticked one looks ticked. Users can't tell what they are about to act on. The display should match the selection, and a UI test should catch this if it regresses.

In MyAlertAdapter's getView, the image for each row is chosen from isSelects[position]. A selected row gets checkbox_select_false and an unselected row gets checkbox_select_true. The drawables are swapped, so the visual state is always the inverse of the stored state. The data itself is probably correct, and only the rendering is flipped. The fix is to swap the two resources so that a true entry shows checkbox_select_true. I could instead invert the meaning of isSelects, but that would ripple into whatever reads the selection later. Swapping the drawables keeps the change local.

The StoryScenes scene that ticks stories clicks a row with performItemClick and then moves on without looking at the result. I'll add an assertion right after each click, through a helper CreateFlow.ticked(rows, position), that the row now reads as ticked. How that helper inspects the row's drawable still needs a look. The test should pin down that a clicked row shows the ticked state.